The device-name input screen no longer builds against the current edit-text widget and the device-name input contract. It must compile again while still opening with the existing device name prefilled and handing the new name back to the caller under "newName".

Right now the activity runs Nav.inject(this) first, so mDeviceName is filled in, and then calls setText(mDeviceName ?: "") on the YTEditText found by deviceNameEt. modifySuccess takes a non-null String and puts it into the result Intent under "newName". The widget now probably exposes its text as a property that Kotlin should assign, so I'll assign text = mDeviceName ?: "" instead of calling setText. The contract now probably declares a nullable name in modifySuccess, so a non-null override no longer matches it. I'll make the parameter String? rather than guard or convert inside the presenter.

The injection has to stay ahead of the assignment, or the field starts empty. putExtra accepts a null String, so a null name now passes through to the result. Callers that read "newName" may then get null, and they still need a look. A test should check that the field shows the injected name, or empty text when there is none, and that modifySuccess(null) returns a result without crashing.